On Android API 29 exactly, the media player notification shows no song title or artist. The current version check sends API 29 down the path that leaves title and text off the notification, even though API 29 still needs them on the notification itself. Devices on API 29 should show the current track's title and artist, as they do on older releases.

In MediaPlayerNotification the builder branches on Build.VERSION.SDK_INT >= 29. That branch sets only the small icon and the media style. It relies on the session metadata, set further down, to supply title, text and large icon. Going by the existing comment, the metadata route only fills that role above 29, so at exactly 29 the notification ends up with no title or text. The fix is to change the bound to a strict > 29, so that 29 falls into the older branch. That branch probably sets title, text and large icon on the builder directly. I'll also reword the comment so it no longer claims the behaviour starts at 29. Changing the comparison is cleaner than adding a special case for 29.

For the test, in MediaPlayerRulesTest, after the existing action checks, I'll force SDK_INT to 29 with ReflectionHelpers. Then I'll call service.setMetaData("Song", "Band") and read the last foreground notification through shadowOf(service). The test asserts that EXTRA_TITLE and EXTRA_TEXT are "Song" and "Band". This pins the boundary at 29 itself.